Several menu entries do nothing today: Rules, Rate, Motorcycle Test, Exit, My Mistakes and Sign Tickets produce no screen and no action. Rules should open the Highway Code guidance in a browser. Rate should open the app's own store page, with a web fallback where no store app is installed. Motorcycle Test should offer the companion app's install prompt. Exit should close the app. My Mistakes and Sign Tickets should open working screens, and My Mistakes should keep only the questions answered wrongly again. Users see dead menu items now, which is broken.

Right now the state controller asks createFragment for every state and silently returns when it gets null, and that is what happens for RULES, RATE, MOTORCYCLE_TEST and EXIT. Those states are actions rather than screens, so I'm handling them before fragment creation and leaving the current screen in place. In MainActivity the store logic (market:// first, then the http Play URL on ActivityNotFoundException) sits inline in the branch for a missing launch intent. Rate needs that same logic for the app's own package name, so I'm pulling it out into a public openStorePage and calling it from both places rather than copying the try/catch. showCDEInstallAppDialog is private, so I'm making it public so the controller can use it for MOTORCYCLE_TEST.

The remaining states, SIGN_TICKETS, MY_EXEPTIONS and the new exceptions result, get real fragments. After that createFragment no longer returns null, so I can drop the null check. A test should cover the mistakes flow: two saved questions, one answered right and one wrong, then the result text, and exactly one question left in the saved file.